Many presenter methods (in HomePresenter and other presenters) first copy the result of the connectivity check into a local isHaveInternet and then test that local. Every network call repeats this boilerplate. I want the check tested directly in each condition, with behaviour unchanged, so the presenters read more cleanly and consistently.

In HomePresenter, activityInfo and mPushCidCommit each call isHaveInterNet(), store the result in a boolean isHaveInternet, and branch on that local on the very next statement. The local is never read again. The same pattern appears in SettingPresenter.mLogout, FeedbackPresenter.feedbackInfoSubmit, two ShopPresenter methods and three AddressPresenter methods. There is no bug. The temporaries only add noise. I'll inline the call into the if condition everywhere.

I won't move the check into a shared wrapper in APPBasePresenter. Each method's body differs: some call showProgress and some, like mPushCidCommit, don't. Inlining keeps the same order of evaluation. In mPushCidCommit, the EmptyUtils.isEmpty(cid) early return still runs before the connectivity check, so an empty cid still causes no request. The offline path stays the same too: nothing is sent and the view gets no callback. No new test is needed. Existing tests should still pass, and offline calls should still make no request.